Calls to AppHelper.putJsonValue throughout the app carry explicit (Object) casts on their value arguments, and a few other spots cast values that are probably already typed. This clutter makes the request-building code harder to read. It should be cleaned up without changing any JSON that gets built or sent.

Each (Object) cast wraps a JSONObject passed into putJsonValue. Examples are the "data" payload here, alongside the "url" for ServerRequestTask, the Gson-reparsed models in the observers, and the location components. The casts add nothing for the reader. In FormFragment, viewHolders and itemsById are probably already declared with Refreshable and JSONObject value types, so their casts look redundant too. I'll confirm the declarations before dropping them.

The real risk is overload resolution. If AppHelper has a putJsonValue overload whose value parameter is narrower than Object, removing the cast could quietly send these calls there instead. That could change how nested objects are stored, for example as a string rather than a JSONObject. So I need to look at every putJsonValue signature first. I'll only remove a cast where the same method is still selected, and I'll clean up all files in one pass so the codebase stays consistent. A test should confirm the built request still holds a nested JSONObject under keys like "data", "group" and "location", with the same contents as before.